The second parameter of `LooperThread.postTaskDelayed` is named `i`, which says nothing about what it holds. Callers and maintainers have to read the body to learn it is a delay in milliseconds. The parameter name should say this on its own.

Today `postTaskDelayed(Runnable runnable, int i)` waits on `lock` until `handler` exists. It then posts right away when `i <= 0` and otherwise calls `handler.postDelayed(runnable, i)`. The doc comment speaks of "a delay" but never gives the unit. The name `i` reads like a loop index, so the meaning only comes through from passing it to `postDelayed`, which takes milliseconds. I am renaming the parameter to `delayMillis` and updating its two uses, the `<= 0` check and the `postDelayed` call.

This is a pure rename. The signature stays `(Runnable, int)`, so callers need no changes and behaviour does not change. That includes immediate posting for zero or negative delays and dropping the task when the wait is interrupted. I am not changing the type to `long` to match `postDelayed`, because that would alter the public signature. Existing tests, if any, should pass unchanged. A test could check that a delay of 0 posts at once and a positive delay posts later.